Calls to the follow action use numbered variants such as addFollow4 from the contact search screen. This makes it unclear which call to use and scatters one behaviour across several names. Every screen should call the same follow action, and the search screen's listeners should get clearer names.

Today ContactsSearchFriendActivity.followFriend builds a map with "RUID" set to the target uid and calls mPresenter.addFollow4. Other screens do the same thing through addFollow2, addFollow3, addFollow5, addFollow6 and addFollow7. The payload is identical in each case. So the numbered suffixes probably add nothing but confusion, and collapsing them onto a single addFollow looks right. The alternative is to keep per-screen methods and only document them, but that leaves the drift in place.

In this file I call addFollow with the same map and repoint the item-child click, text-watcher and editor-action listeners to FriendItemChildClickListener, SearchTextWatcher2 and SearchEditorActionListener2. Those classes still need a look to confirm they behave as the old ones did. The presenter and contract must expose addFollow with a matching signature, or this won't compile. A test should pin down that tapping follow sends exactly one addFollow call carrying RUID equal to the passed uid.